The Mitsubishi code no longer compiles. Shared helpers have renamed their named parameters: the ECU field now takes ecuSSCC, and v2Query takes profile and cmdInfo. The two ECU-info construction sites and the v2Query call need to match these names so the build works again.

In MitsubishiNws, the ECU info result is built in two places, one inside a branch and one as the fallback. Both pass mSystem as ecuId, with subSystem as ecuSDigVer. Around line 659, the code calls v2Query with profile and commandOptionDto when it takes the v2 path and otherwise calls query(protocolEnum, cmd). The shared signatures have moved on. The BMW caller now passes profile and cmdInfo to v2Query instead of prof and inputOpt, so v2Query's parameter is cmdInfo. The ECU info field is probably now ecuSSCC. Kotlin named arguments break at compile time when a name changes.

I'll rename only the argument labels and leave the values as they are: mSystem still fills that field, and the built options still go to v2Query. I'll use named arguments rather than switching to positional ones, because they read more clearly and match the BMW update. Other manufacturer classes probably call the same helpers, so they still need a look. The check is that the project compiles and that the Mitsubishi ECU info still carries mSystem in the renamed field.